The menu click handler, along with several other classes, runs its null checks through a helper with an unclear name in the `fg` package. Calls like `fg.k_2.e("context", context)` and `fg.k_2.d(...)` say nothing about what they check, and they take the name before the value, the reverse of the usual order. Readers have to look up the helper to see that these lines are plain null checks.

The same checks should be written with the standard Kotlin runtime null-check calls, so their intent reads at a glance. Each check should keep its current name or expression text, and what users see should not change.

In `MenuItemClickAction`, each branch of the id switch except "study" calls `fg.k_2.e("context", context)` before it builds an intent and starts an activity. This covers "alerts", "jobs", "motivational", "results" and "old_results". The "study" branch instead calls `fg.k_2.d` on the result of `context.getString(R.string.coming_soon)` before showing the toast. The names only hint at the purpose. From their arguments, `e` is probably a parameter null check and `d` an expression-result null check, each taking a label and then a value. Other classes use the same pattern, including `fg.k_2.a` for equality and `k_2.i` for an uninitialized property.

I'll replace these calls with their counterparts in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The names state the intent, and they are what anyone who knows Kotlin-generated Java expects to see. I could wrap the helper in a better-named local method instead, but that adds another layer, and the runtime already provides these calls. I'll add the `Intrinsics` import. `MenuItemClickAction` still extends `fg.l_2` and implements `eg.a_2`, so the `fg` dependency stays for those types.

The main risk is argument order. The old calls put the label first, and the new ones put the value first. A swap would compile wherever the value is a String, such as the toast message, but it would null-check the constant label and skip the real value. For each call I'll check that the value comes first and that the label text stays exactly as before: "context", and "ct.getString(R.string.coming_soon)" for the toast message.

The other classes need the same treatment, with any now-unused `k_2` import dropped. I'll also map `a` to `areEqual` and `i` to `throwUninitializedPropertyAccessException`, and I should check that those helpers really behave that way.

A test should fire each menu id with a valid Activity and confirm the same activity launches with the same extras. Those extras are "TITLE", using the empty-string fallback for a missing title, and "IS_FROM_SEE_ALL_BUNDLE" set to false. "study" should still only show the coming-soon toast. A case with a null context should fail with a message naming "context", rather than failing later inside the `Intent` constructor.